The inventory transaction screen no longer matches the view model, DAOs and widgets it talks to. Many calls use names those classes don't offer, and some names are opaque, such as the short single-letter calls on the recycler view, search view and adapter. The screen therefore doesn't build. I want it updated to the current view model fields and DAO methods and to the standard widget methods. Fab visibility, status filtering, back-press status stamping, the brand and category pickers and the reference-number entry should behave the same afterwards.

Right now the activity calls into several collaborators by names that are out of step with them. For the widgets it uses opaque members. The recycler view is scrolled with n0. The search view's expanded state is read from a0 and it is collapsed with e(). The query listener overrides u and y. The adapter list is cleared through c_3.b with a null second argument. It is unclear what these stand for beyond their position, but the intent is plain: scroll to the next line, check and collapse the search view, handle text change and submit, and submit an empty list.

On the view model side, the code reads isReadOnly, isSubmitted, termTypeId, storeId, currentUser, getPeriodStart and getPeriodEnd. It calls saveLine and reads dataHelper.statusFilter, brandFilter and categoryFilter. The view model now exposes canPost, isEnabled, inventoryTypeId, ownerId, user, getCycleId, getTransactionDate and saveItem. Its data helper now holds filterType, brandId and categoryId. The DAOs have moved the same way. getUnitIds, getQuantity and getTransaction on the formulae DAO become getRootIds, computeQuantity and getHeader. update on the header DAO becomes upsertAndReturnId. The brand and category lookups become getByTransactionHeader, getActiveByCategory and hasUnassignedItems. The PSM screen is being moved onto the same names, so I'm aligning this one rather than adding aliases back.

The mapping is not purely mechanical in two spots. The fab checks become !canPost() where isReadOnly() was. Where isSubmitted() was, both in updateFabVisibility and when constructing FabScrollListener, they become isEnabled(). Keeping those two spots consistent matters more than anything else here. The status-7 check stays as it is. I'm inferring that isEnabled carries the submitted meaning, and that is worth confirming in the view model, because the name reads the other way. I'd also check that onCreateOptionsMenu already gates the reference-number menu on canPost, so the whole screen agrees on one notion of postability.

The dependents lookup on back press changes shape. It used to take store id plus start and end dates. It now becomes getHeadersByKey with the transaction's date, cycle id and owner id, read from the re-fetched header. The status mapping after it is unchanged. The comment above that loop still talks about the same store and date range, so that wording probably wants a touch-up. Saving through upsertAndReturnId instead of update should be harmless for a row that was just loaded by id, but I'd confirm it doesn't insert on a missing row in a way that matters. The null check before it still guards that.

For the widgets I'm using the standard API. smoothScrollToPosition(position+1) scrolls to the next line. onBackPressed checks isIconified() and calls setIconified(true) to collapse. The listener overrides onQueryTextChange and onQueryTextSubmit, and the clear becomes submitList with an empty list. One edge case is a finished action on the last row, which asks for a position one past the end. That was true before as well, and the recycler view is expected to tolerate it.

Tests should pin down the following. The fab hides when posting isn't allowed, when the transaction counts as submitted, and when the header status is 7. Otherwise it shows. Back press with the search expanded only collapses it and does no status work. filterByStatus empties the list, sets filterType and refreshes the menu. show_all resets brandId and categoryId to 0 before filtering. Dependents fetched by date, cycle and owner get 1 or 2 mapped to 1 and 3 to 8 mapped to 5.